The text question component in the form is hard to read and maintain. Its text field, typography and runtime helpers come from short, unclear package and class names instead of the standard Jetpack Compose APIs. It also uses nested typography and colour-default accessors that no longer match how the theme's styles are organised. I want it written against the usual Compose foundation, material3 and runtime APIs and the theme's current style names, so it builds cleanly alongside the sibling form components. How it looks and behaves should not change.

Today the component builds its input with a call named `t5.c` and takes `Text`, `Composable`, `remember`, `mutableStateOf` and `dp` from packages such as `g4`, `l4` and `d7`. Those names are unclear, and nothing at the call site says what widget is drawn. The arguments are `value`, `onValueChange`, `modifier`, `textStyle`, a `placeholder` slot and `colors`, which is the shape of the material3 `OutlinedTextField`. So I use that directly and import `dp`, `Text` and the runtime state helpers from their standard Compose packages. For styling, the code still reads `AppTypography.Body.regular`, `AppTypography.Caption.regular` and `ComponentDefaults.TextInput.colors()`. I move these to `AppTypography.body`, `AppTypography.caption` and the field-colours accessor under `ComponentDefaults.OutlinedTextField`. `FieldLabel` also moves to `AppTypography.caption`, so that flat form is probably where the theme stands now. I still need to confirm `AppTypography.body` and the new colours accessor resolve.

I don't want to rework the layout. The fixed 200 dp height, the padding from `AppSpacing`, the placeholder colour from `AppTheme.colors.placeholderText` and the rule that only a null assistive text hides its row all stay as they are. An empty string still takes up a padded caption line. The same kind of import and accessor cleanup goes into `FieldLabel` and `RadioTextButton`, which this component sits next to. Other files in the module probably need the same treatment so nothing is left on the old names.

For tests, I'd check that typing calls `onTextChanged` with the new text and that the hint appears while the content is empty. I'd also check that the assistive row is missing for null but present for an empty string. A preview or screenshot check of long multi-line content should show the field stays at its fixed height.